In MainActivity, the parameter names of the server callbacks do not say what the values mean. In checkingFileFromServerWithResult the first flag is called `status`, and returnJSONValueFromURL receives a string called `jsonResult`, although it is really a version string that is compared against the local next-quarter version. The second boolean also has a different name here than in the other implementation of the same callback. These names should describe what each value represents and match across implementations, so the update logic is easier to follow. Behaviour must not change.

At present checkingFileFromServerWithResult(boolean status, boolean shouldCheckJSonResult) starts an UPDATE_NEXT_QUARTER download when `status` is true. The comment above that check already says the value means the next-quarter file exists on the server, so `isExisted` is the accurate name. The second flag is not read anywhere in the lines I'm touching. LaunchAppActivity implements the same callback and is being renamed to (isExisted, isConnectionChange), so I'll use that same pair here for consistency. I won't try to work out what the second flag means, because nothing in this code reads it.

In returnJSONValueFromURL the string is compared with lectureProvider.getVersionDataOfNextQuarter(). If they differ, the code downloads. If they match, or the string is null, it calls loadViewData. The value is a version string, not arbitrary JSON, so `versionFromUrl` fits better. The method name comes from the interface, and it probably has other implementers or callers, so I'm only renaming the parameter and leaving the method name alone. I'll update the null check, the equals comparison and the log message to use the new name. The log text itself stays exactly as it is.

This is a pure rename of parameters. Java does not bind parameter names to the interface declaration, so no callers need to change. The interface declaration in MVP_Main or ServerUtils might still use the old names and is worth a look for consistency. A test should confirm three cases: a true first argument still triggers the next-quarter download, an equal version calls loadViewData, and a null version still calls loadViewData.